The enum classes expose `getEntries()` and cache the list in a static field, but both use the unclear type `rc.a_2`. Callers need to see the standard `kotlin.enums.EnumEntries` type so the API is readable and works with Kotlin tooling. This matters for `PortfolioHistoryTimeScale` and its sibling enums.

Right now `PortfolioHistoryTimeScale` imports `rc.a_2` and gives that type to both its private static `ENTRIES` field and the public static `getEntries()` method. The value comes from `k_2.k(values())`. It is built once when the class loads and handed back on every call. The name `a_2` says nothing about what the object is. I'm changing the declared type to `kotlin.enums.EnumEntries` with a plain import, and the factory call and caching stay as they are. I'm not writing a wrapper or returning a raw array, because that would change behavior. Only the type should change.

Many other enums follow the same pattern, including Platform, AssetType, AssetStatus, MarketStatus, and the analytics and UI enums. They all need the same edit, since each one declares its own field and `getEntries()` method with that type. I still need to check that `k_2.k`'s return type fits `EnumEntries`, and check that callers don't rely on `a_2` directly. A test should confirm that `getEntries()` returns the same instance every time and lists the constants in declaration order.